Passenger counts and the search destination are still read through static helpers on the `SearchParamsUtils` object, so callers across analytics, the searchbox and results code write `SearchParamsUtils.childCount(params)`. That reads awkwardly. We want these as natural calls on `SearchParams` itself, with every caller updated and behaviour unchanged.

Right now `ItineraryMapper` fills `passengersChild` and `passengersInfant` by passing `searchParams` into `SearchParamsUtils.childCount` and `SearchParamsUtils.infantCount`. Other mappers and formatters do the same, including `PassengerGroupMapper`, `CabinClassMapper` and `FlightsConfigParamMapper`, while `StateMapper` and `ResultsTextFormatter` use `getEntityDestination` instead. In Kotlin, top-level extension functions in the `net.brasaro.hokkaido.searchparams` package fit better. Each call site reads as `searchParams.childCount()`, and each file imports only the functions it uses, not a whole utility object.

The logic inside the helpers stays as it is. Only how they are called and imported changes, so the builder values should come out identical. I still need to go through every other user of `SearchParamsUtils` in the project and update its imports before the object can go. A test for this mapper should check that the itinerary's child and infant passenger counts still match what the old helpers returned for the same `SearchParams`, including when there are no children at all.